On the home screen, the service's row of featured playlists does not display. The first section with its songs shows up, but further down the playlists never appear. Users should be able to scroll to that row and see featured playlists such as "Late Drive".

In SwipeItemContent's invoke branch, the swipe row is currently built through SwipeToDismissBoxKt.e. It passes state, content, modifier, the enabled, selected and visible flags, both background contents, index and total, and then the composer and the changed int, and returns whatever that call yields. I plan to call SwipeToDismissBoxKt.SwipeToDismissBox instead. It takes the content slots typed as Function3, Function1 and Function3 and expects the composer ahead of index and total. The invoke then returns kotlin.Unit.INSTANCE itself. The casts carry over the values already passed, but the changed int i5 is no longer handed in. The only open question is whether each cast matches what that slot really holds, and I still need to check that.

This belongs with the change to homeListItems. There, a list made up entirely of HomeGridItem is drawn through HomeScreenGridItems, and any other list keeps going to itemContent. The test should wait for "Quick picks" and "Neon Bloom", then scroll the first scrollable node until "Late Drive" appears.